The logging helper AppLogger2 now exposes its level methods under short names: error, info and warning. This nested-scrolling layout still calls the older logError, logInfo and logWarning names throughout its reset animation, touch dispatch and nested-scroll callbacks, so it is out of step with the callers being moved to the new names and will not build once the old names are retired. The layout's log calls should use the current names. Every message, tag and severity level must stay exactly as it is, so the scroll diagnostics read the same in the logs.

Right now this layout logs through AppLogger2 in many places, always with the TAG constant. doResetAnimation logs at error level when a release animation is already running and then returns. Otherwise it logs the current scroll state and scrollY at info level before building the ValueAnimator. The update listener warns when the animated value is null. The four animator lifecycle callbacks each log scrollY at info level. dispatchTouchEvent logs ACTION_DOWN at error level. The nested-scroll callbacks (onNestedFling, onNestedPreFling, onNestedPreScroll, onNestedScroll, onNestedScrollAccepted, onStartNestedScroll and both onStopNestedScroll overloads) and the ACTION_MOVE branch of onTouchEvent all log at info level. All of these go through the long names logError, logInfo and logWarning.

The reason for the work is the logger's rename to error, info and warning. The same migration is happening in other callers, such as the disk cache wrapper and the update utility, so this class has to follow. If it keeps the old names, it either stops compiling once those names are gone or it holds the old API alive for one file. I still need to check how AppLogger2 itself is defined now, and whether the old names are removed outright or only deprecated. Either way the outcome for this file is the same.

I'm doing a straight name substitution at each call site, not adding a private logging wrapper inside this class. I'm also not asking for the old names to stay around as aliases. A local wrapper would hide the logger from anyone reading the class and would make it the only caller that logs differently. Aliases would leave two spellings of every level in the codebase indefinitely. Changing the call sites keeps this file in line with the rest of the migration.

The thing I must get right is that each call keeps its severity. logError maps to error, logInfo to info, and logWarning to warning, with no mixing. Some of these levels look unusual. ACTION_DOWN in dispatchTouchEvent is logged as an error, and so is the already-animating case in doResetAnimation. I'll keep both at error level anyway, because changing severity would change what shows up under a level filter, and that is a separate decision from a rename. The message strings stay identical, including the multi-line concatenations in onNestedPreFling and the two-argument onStopNestedScroll. The code around each call is untouched: the early return when isAnimating() is true, the null check on getAnimatedValue(), the add and remove on draggedChildren, and the listener callback on ACTION_DOWN.

Nothing else in this file needs to change. It has no StringUtils usage, so the StringUtils3 to StringUtils2 switch happening elsewhere doesn't touch it. Across the project, every remaining caller of the old names has to move at the same time, or the build breaks wherever the old names are gone. A project-wide search for logError, logInfo and logWarning is the way to confirm that nothing is left.

For verification, the first check is that the file compiles against the renamed logger. Beyond that, a test with a stubbed or captured logger can pin down the severity mapping. Starting a reset animation while one is running should produce one error-level entry and no new animator. A normal reset should log at info level and then log the start and end callbacks at info level. A null animated value should log at warning level and skip the scroll. Sending an ACTION_DOWN through dispatchTouchEvent should still notify the dispatch listener and log at error level. Checking that the tag and message text are unchanged guards against any accidental edit during the rename.